The update test checks only that the install intent points at the file provider URI for the saved APK. It does not check that an installer can open that URI and read the package. Through the same provider, the edit screen's camera capture is also untested. The tests should prove that both URIs actually resolve.

Today the update download test asserts three things. The downloaded bytes land in the saved file. The install intent is ACTION_VIEW with the package-archive type. Its data equals FileProvider.getUriForFile(app, app.getPackageName(), saved). That only compares two URIs built the same way, so a bad provider declaration or a mismatched authority would still pass. The edit screen builds its photo URI with a hard-coded "aicare.net.cn.myfit" authority instead of getPackageName(). That is probably the kind of mismatch the update test would never notice.

I want the test to do what the installer does: open install.getData() through the content resolver and compare the stream with the APK bytes, closing the stream with try-with-resources. In the same pass I switch BaseEditUserActivity to getPackageName(). A new MainMenuJobsTest writes a JPEG through the camera's EXTRA_OUTPUT URI and checks that the cropped photo is shown at 123 pixels wide.